Two composables that other code re-invokes from its restart blocks are missing. The lazy-list restart block re-runs a lazy row or column of chips or items, and the message-icon restart block re-runs a coloured label. Without these, recomposition of those screens has nothing to call. I want a lazy row, or a column when vertical, whose items get focus handling and a scroll position kept in the list state. I also want a label that switches to a second colour while it is highlighted and enabled. These screens need to recompose and stay navigable with a D-pad.

This utility class already holds small composable helpers, and the nearby one registers a `ComposeInvoker` as its restart lambda. The restart blocks for the lazy list and the message icon, `app.lazylist.LazyListComposable` and `app.lazylist.MessageIconLambda`, probably expect entry points named `ChipGroupContent` and `AnimatedLabel` with a fixed parameter order. I should check that the parameter order matches at each call site. Because those blocks do the restarting, the two new methods do not register a scope themselves.

For `ChipGroupContent` I follow the remember pattern the runtime uses. I open a group with `c.V(-1802141021)` and read a slot with `c.K()`. When the slot holds the empty marker `O.l_2.a`, I store a new value with `c.f0`. One slot holds a fresh `f0.n_2` focus requester that tracks the last focused item. The other holds a mutable state that starts at `Boolean.FALSE` and says whether there was a previous focus. Then I close the group with `c.p(false)`. I build a `T5.d_2` scope from the coroutine context of `rememberCoroutineScope` so that scrolling can launch work. `app.lazylist.LazyListContentLambda` receives the content, the caller's requester, both remembered values, the scope and `listState`, and it fills a `lazy.LazyScope`. I could virtualise the items, but nothing here measures a viewport. So every item is composed inside a single emitted node, named "LazyColumn" when `isVertical` and "LazyRow" otherwise. Alignment, `reverseLayout`, fling, overscroll, padding and `userScrollEnabled` travel only as the node's layout list. A null modifier stays null and is not resolved through `a0.m_2.d`. After emitting, I set the total item count on `listState` from the scope so scrolling knows its bounds.

`AnimatedLabel` animates nothing. It picks `secondColor` only when both `enabled` and `highlighted` are true, and `firstColor` otherwise. It passes that colour to `W2.A0_2.b` with the same defaults mask (131070) as the other text calls.

Tests should cover these points:
- The node name follows `isVertical`.
- The total item count matches the number of items the content declares.
- The remembered requester and state survive a recomposition instead of being recreated.
- The label colour covers all four enabled/highlighted cases, and only both true gives the second colour.